Toast calls across the app go through ToastUtils, but that helper has grown several overlapping entry points for the same two jobs. A plain short message can be shown in more than one way, and a message with an explicit duration and type has several differently named variants that take the same arguments. Callers pick among them almost at random, as this photo-selection screen and the login, orders, welfare and capture screens show. I want one clearly named call for a short toast and one for a toast with a duration and type, used everywhere, so the API is easier to read and maintain.

In SelectPicActivity, toasts are shown in two ways. Simple messages such as "请选择至少一张图片" and "图像不存在，上传失败" go through ToastUtils.showToast with just the text. Messages with a duration and a trailing type argument go through ToastUtils.showToastWithType(activity, text, 2000, type). These include the crop-failure callbacks, the "最多选择" limit checks in the camera path and the grid click handler, and the "无效图片" and "图片过大" size checks. Other screens do the same thing under other names: show, showCustomToast and showErrorToast, all with matching signatures.

The problem is naming, not behaviour. I am settling on two names: showShortToast for text-only messages and showToastWithDuration for the (context, text, duration, type) form. The second name says what separates it from the plain call, which is the explicit duration. "WithType" does not say that, and neither does the bare "show". What the type values 0 and 2 mean is unclear from the call sites, so I pass them through exactly as they are and keep every 2000 ms duration unchanged.

Another option is to leave the old names as deprecated aliases and migrate gradually. That keeps the ambiguity alive and lets new code keep choosing at random. So I am renaming every call site directly. In this file that means the two showToast calls and the six showToastWithType calls. The message strings, the conditions around them and the isout assignments in the size check stay as they are.

The edge cases are about arguments flowing through unchanged. The onFailure callbacks pass errorMessage straight through with no empty check, unlike the orders screen, which guards with TextUtils.isEmpty. Whatever the helper did with an empty or null string before, it should still do. Before I remove the old entry points, I still need to check two things in ToastUtils itself. First, that showToastWithDuration behaves like the old showToastWithType for type 2, which is used for the size errors. Second, whether showErrorToast had distinct error styling, since those callers elsewhere now use showShortToast. Every remaining use of the old names across the project also has to be found, or the build will break once those methods go.

Since the change is mostly a rename, the build is the first check, because any missed caller fails to compile. Beyond that, a test should confirm that the grid limit check still fires exactly when an unselected picture is clicked and selectedPictures.size() + selected + 1 exceeds MAX_NUM. It should also confirm that a zero-length file shows "无效图片" and a file over 15 MB shows "图片过大", each with the same duration and type values as before.